The rich push activity finds its layout, views and strings through small hand-maintained id holder classes rather than the generated Android resource class. Nothing checks that those holders match the real resources, so a renamed or removed view, layout or string can leave the screen pointing at the wrong thing or at nothing. The code is also harder to read than it needs to be: it uses explicit casts and raw visibility numbers. The activity should refer to its resources directly, so that mismatches fail at build time, and its behaviour should stay exactly as it is today.

Today the activity gets every resource through indirection. It inflates `LayoutIds.richPushActivity` and reads `ViewIds.closeButton`, `ViewIds.retryButton` and `ViewIds.richPushWebView`. The error page file name and the SSL dialog title come from `StringIds`. Each lookup casts to `Button` or `WebView`, and visibility is set with the literals 0 and 8. The activity never owns the mapping from these holder fields to real resources, so a wrong holder value would surface only at runtime, as a null view or the wrong string. The null-check message in `onCreate` already says `findViewById(R.id.wb_bb_rich_push)`, which suggests the generated ids are what the code is meant to use.

I plan to import the SDK's generated `R` class and use `R.layout.activity_rich_push`, `R.id.btn_close`, `R.id.btn_retry`, `R.id.wb_bb_rich_push`, `R.string.error_page_file` and `R.string.ssl_error_title`. Another option is to keep the holders and just fix their values, but that keeps a second source of truth that can drift again. With `R`, a missing resource breaks the build.

Since `findViewById` is generic, the casts can go. Where I only change visibility or attach a click listener, the plain `View` return type is enough. In `applyButtonStyle` and the retry handler, the target type (`Button`, `WebView`) drives the inference. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, so nothing changes at runtime. I still need to check that `android.view.View` is imported in this file. In `onCreate`, the `bbRichPushActivity` alias exists only to capture the activity in the lambdas. A lambda does not rebind `this`, so passing `this` to `onCloseClick` and `onRetryClick` gives the same object.

The retry and error flow must stay the same. `loadFailed` is still cleared before a reload and set right after the error page is requested. `onPageFinished` still shows close and hides retry only when the flag is false, so the bundled error page keeps retry visible. The sub-frame early return in the request-based `onReceivedError` stays as it is. The legacy `onReceivedError` overload still guards the `loadUrl` call on a non-null WebView but always sets the flag and toggles the buttons, and I'm not changing that. The retry handler still asserts that the URL extra is present.

Outside this file, I need to check whether `LayoutIds`, `StringIds` and `ViewIds` are used anywhere else. If not, they can probably be deleted along with their imports here. If other screens still use them, they should move in the same direction or stay as they are for now. I also need to confirm that `sdk.R` is the right package for the library's generated resources, and that all six resource names exist in the layout and string files with exactly these names.

A test should inflate the activity with a content URL. It should check that the close button is visible and retry hidden after a successful page finish. After a main-frame load error, it should check that retry is visible, close is hidden, and the WebView is on the asset path built from the error page string. After the error page itself finishes, retry should stay visible. Tapping retry should clear the failure state and reload the original URL. The SSL path should show the dialog with the expected title string.